The trade board search presenter contract requires non-null values for activity type, direction, operating base and both dates in the date-validity check. Search screens can legitimately lack these values, so they need to pass their current state through without forcing unwraps or placeholder values.

Today ITradeBoardSearchFragmentPresenter declares searchForTradeBoardPosts with a non-null SearchActivityTypes, direction String and operatingBase String, with only isElastic already nullable. It also declares checkValidityOfDateFields with two non-null Dates. Callers that hold these values in nullable fields, such as date pickers that report a possibly null Date through DateFieldClickedListener, have to unwrap them before calling. That either crashes or hides the missing state. Related contracts such as validateSwapDates and getFlightScheduleForDetails are getting the same loosening elsewhere, so I'm making this interface consistent with them. I'll make those parameters nullable rather than add defaults at the call sites.

Start and end dates stay non-null in the search call, since a search without a range makes no sense. The date check, though, has to take nulls. Implementations need their signatures updated, and checkValidityOfDateFields probably should return false when either date is null. A test should pin that down, and also show that searchForTradeBoardPosts tolerates a null activity type, direction and base.